The white-label auth-link activity is out of step with the reworked account and deep-link code. OAuth sign-in links should submit their credentials through the current sign-in path, and any link the activity can't handle should simply return the user to the splash screen.

Today the activity builds its `DeepLinkRouter` in `init` with one `OAuthDeepLinkHandler`. That handler's success lambda calls `accountPresenter.submitRequest` with non-null `email` and `password` and passes `this` as the callback. The router's fallback calls `ecwidApplication.handleUnhandledDeepLink()`. Related code is moving to the new account and session types. `DeepLinkHandlingActivity` now implements `AccountPresenter.AccountCallback` and falls back to `startSplash()` rather than a login prompt. So this activity should route sign-in through `authTracker.submitRequest`. It should also accept nullable credentials, since the handler may pass nulls. I still need to confirm that `submitRequest` accepts nullable arguments.

For the fallback I use `SplashIntentLauncher().start(ecwidApplication)`. That is exactly what the OAuth handler already does on failure, so both paths end in the same place, with no separate application-level hook. The comment on `init` needs to name `authTracker`. The lambdas still only read that field when a link is handled, after construction, so referencing it from `init` is fine.

A test should check two things. An OAuth link calls `submitRequest` with the link's values and this activity as callback. An unknown link starts the splash.